On the create warning site screen, a location failure currently disables the whole form even when the user already has a stored earlier position they could work from. Picking a district with no routes also leaves the previous district's route list and route choice in place, and a failed district state doesn't refresh the form's validity. Only disable fields when no position is known, and keep route and validation state consistent with the current district.

Right now onFailure always calls enableFrom(false), so any location failure locks the fields until a later bindLocationResponse. That is too harsh when preferenceProvider.lastUserPosition already holds a position: the user still has something to work with. I'll guard the disable so it only happens when lastUserPosition is null, and update the doc comment to match. The re-enable path through bindLocationResponse stays as it is. In the district-state branch that sets the validation subtitle color and isLocationSelected = false, the form's validity is never recomputed. A submit button could stay enabled for a location that is no longer selected, so I'll call validateForm() there before the bottom sheet opens.

In the district selection handler, selectedRoute.clear() and isRouteSelected = false run only when district.routes is non-empty. A district without routes therefore keeps the old district's routes and a stale route pick. I'll move both out of that guard so they always run, and keep addAll and the section reset inside it. I also need to correct the comment. Tests should cover three things: a failure with a stored position keeps the fields enabled, a failure without one disables them, and switching to a routeless district leaves selectedRoute empty with isRouteSelected false.